The shared start-up helper for main-screen tests always opens the main activity with its default launch and does not return until the shown location has a radar. That blocks tests that have to open the app from a weather link, and tests that do not care about radar. Other main-screen tests need to start the screen from a given launch intent and get control back as soon as the HUD is up.

Right now `startMainScreen` prepares the server and builds `MainActivity` through Robolectric with no intent. It waits for the content view, runs the GL thread on the preload task's surface, and waits for the header's secondary button to show. Then it also waits for `mainInfo?.hasRadar()` to be true. That last wait belongs only to the menu test, which later opens the radar. Any other caller inherits it. A test that starts from a weather link for a different location may never satisfy it, or would be checking the wrong location when it does. A caller that only drags the timeline pays for it for no reason.

I'll add an optional `intent: Intent? = null` parameter and pass it to `Robolectric.buildActivity`. Existing callers then keep the default launch. I'll move the radar wait into `theHeaderMenuListsItsItemsAndEachRunsItsAction`, right after start-up and before it sets the debug map server. This is better than adding a flag to the helper, because the radar condition stays with the one test that depends on it and the helper only promises "HUD is on the stage". The `Intent` import probably needs a look. The menu test has to keep passing, and new callers should be able to start from a link intent without a radar wait inside the helper.